The search view model pages through several categories (followed/unfollowed headers, titles and conversations), but it relies on in-house helpers for launching work, getting a scope, choosing a background dispatcher and holding lazy LiveData. Analytics also comes from an import that mixes logging with progress-bar helpers. This duplicates what the platform and Kotlin standard library already provide, and it hides the lifecycle ties. I want searches to run in the standard view model scope, cancelled when the view model is cleared, with conversation search off the main thread, and with the same behaviour per category.

Right now `ResourceKey` builds its three LiveData holders with a custom `LazyList` wrapped around `ModuleFactory.FOLLOWED`, `UNFOLLOWED` and `CONVERSATION`. Each search category is dispatched through `Realm.launch(WorkerFutures.scopeOf(this), …)`. The one exception is `followedConversations`, which goes through `CoroutineBuildersKt.launchOn` with `CoroutineDispatchers.background`. The scope it gets from `WorkerFutures` is meant to be the view model's scope, but it is hidden behind a utility. So nothing in this class makes it clear that pending searches end when the view model is cleared. The analytics import also points at `app.di.AnalyticsLogger`, a class that other screens use for progress-bar helpers too.

I am replacing these wrappers with the standard pieces. The scope becomes `ViewModelKt.getViewModelScope(this)`. Launching goes through `BuildersKt.launch$default`. Because this file is Java, I call the synthetic default-argument form. Mask 3 leaves both context and start at their defaults, so those searches take whatever context `viewModelScope` carries. Mask 2 supplies the context and leaves start at its default, which I use for `followedConversations` with `Dispatchers.getIO()`. That keeps the existing split, where only the conversation search is explicitly moved off the scope's own dispatcher. Conversation search was on a background dispatcher, and IO is the natural standard fit for a repository call. The lazy holders become `kotlin.Lazy` built with `LazyKt.lazy`. That gives the synchronized default mode and removes another custom type.

I could have kept `Realm.launch` and only swapped the scope source, but that leaves two launch idioms in the codebase. The other call sites are moving the same way. The profile dialog listener now uses `BuildersKt.launch$default` on `getViewModelScope`. The Kotlin explore fragment uses `viewModelScope.launch { … }` directly. So matching that here keeps things consistent. For analytics, the logging side now lives in `analytics.AnalyticsLogger`, and progress-bar helpers have moved to `app.ui.ProgressHelper` in the UI classes. This view model only needs the logger, so only its import changes.

Some details must stay exactly as they are. `pageNumber` is still incremented before each launch. The `followedHeaders` branch still captures `pageNumber` and `getSearchQuery()` into locals before launching. `UnfollowedConversationsSearch` still takes the query before `reset`, unlike the other searches, and I must not "fix" that order by accident. `FollowedTitlesSearch` still receives no query. Each search class still gets a trailing `null` continuation, so they have to remain suspend lambdas that `launch` accepts as its block. That needs a look, since they were written against `Realm.launch`. `ModuleFactory.FOLLOWED` and the others must be `Function0` instances for `LazyKt.lazy`. The getters such as `getFollowedLiveData` presumably call into the delegate, so they have to use `Lazy.getValue()` rather than whatever `LazyList` exposed. I still need to check those bodies.

Beyond this file, every other user of `app.di.AnalyticsLogger` needs its import moved to `analytics.AnalyticsLogger` or `app.ui.ProgressHelper`, depending on which half it used. Any remaining callers of `Realm`, `WorkerFutures`, `launchOn` and `LazyList` also need to be migrated before those helpers can go. The project build probably needs the lifecycle-viewmodel-ktx dependency for `viewModelScope`, if it is not already present.

A test should drive `ResourceKey` through each `searchCategory` with a fake `SearchRepository`. It should assert that the matching search runs with the expected page number, reset flag and query, including the reversed argument order for unfollowed conversations. It should check that the followed-conversations search executes on the IO dispatcher, which can be done with an injected test dispatcher or by observing the thread. It should confirm that work still in flight is cancelled after the view model is cleared. It should also check that each LiveData getter returns the same instance on repeated calls.